Several server-side tests each carry their own private copy of the same two pieces of test plumbing. One fetches the reload listener the program registers when the host gathers reload listeners. The other sends a client-to-server packet as a given player and captures the output. These copies have already drifted slightly in form. Both helpers should live once in the shared test host, so that every test uses the same path and new tests don't copy it again.

Right now the crate, chronicle and legacy cosmetic listener tests each define an `addedListener()` that posts a fresh `AddReloadListenerEvent` on `NeoForge.EVENT_BUS` and picks the first listener of the wanted class. `BuiltinOverlayReloadListenerTest` inlines the same stream in its `reload` method. `ForgeManagerTest` has a private `send` that calls `PacketDistributor.setCurrentPlayer` and then wraps `sendToServer` in `TestServer.capture`. `TestServer` already owns `capture`, `tick` and command running, so it is the natural home. I'll add a `reloadListener(Class)` that keeps the `type::isInstance` filter and `orElseThrow`, plus a `send(ServerPlayer, CustomPacketPayload)`.

Each call posts a new event, so repeated calls rebuild the listener list. The crate test calls it twice, as it does today. That probably matters only if listener instances hold state between calls, which is worth a glance. The callers' now-unused imports go, and `ForgeManagerTest` also drops its `count` helper in favour of `Inventory.countItem`. Before relying on that I should confirm `countItem` sums across all slots the way the old filter over `items` did. No new test is needed. The existing listener and forge tests passing unchanged is what shows the shared helpers behave like the copies they replace.